When the app ships a newer database schema, upgrading wipes everything users have stored locally. Existing rows should survive a schema version bump, and any tables added in the new schema should simply appear alongside the existing data.

Right now the DBManager constructor opens the database through greenDAO's DaoMaster.DevOpenHelper. That helper is meant for development: on a version change it drops all tables and recreates them, so every stored row is lost when the schema version goes up. That is the data loss users see after an update. The fix is to use the plain DaoMaster.OpenHelper instead, overriding onUpgrade. It should call DaoMaster.createAllTables with ifNotExists set to true, so existing tables are left alone and only missing ones are created.

This deliberately does not handle new columns on existing tables. A schema change of that kind would probably still need its own migration, and that is worth flagging for future bumps. A test should open a database at the old version with rows in it, upgrade it, and check two things: the old rows are still there, and the newly introduced tables exist.